The copy service tracks outstanding copy requests in one shared counter, and the counter misbehaves when requests arrive while others run. New requests are counted on the main thread, the worker counts them down, and a stop request or a failure sets a stop marker. Because nothing coordinates these threads, updates can be lost or seen late. The progress notification can then finish early, never finish, or be torn down a second time after a stop or failure has already handled it. Counting and stopping should stay consistent however requests, stops and failures interleave.

Right now `waitingQueue` is a plain int touched from two threads. `onStartCommand` runs on the main thread and increments it, copying the result into `intentCount`. `onHandleIntent` runs on the worker thread, decrements it before `performNextStep()`, and checks it in the finally block for `-1` (stopped) and `0` (all done). The STOP action in both entry points and `updateNotificationOnFailure` write `-1`. The increment and decrement are read-modify-write sequences with no lock, so a start arriving while the worker decrements can lose an update. Without `volatile`, the worker may also read a stale value in the finally block and take the wrong branch.

I'll mark the field `volatile` so plain reads see the latest write, and wrap every write in `synchronized (this)`. That covers the increment with the `intentCount` copy, the decrement, and each `-1` assignment. `volatile` alone can't make `++` or `- 1` atomic, and one monitor on the service instance keeps the increment and the `intentCount` copy together. An atomic integer would also work, but the increment-then-copy pair and the several marker writes read more clearly as small synchronized blocks. The reads in the finally block and the debug prints stay plain volatile reads.

The finally block also needs care. Today, whenever it sees `-1` it calls `stopForegroundService(false)`, even when the marker came from somewhere that has already stopped the service, such as the STOP handler or the failure path, which builds its own failure notification. A second stop there is redundant and probably disturbs the failure notification. I'll capture the value this request's own decrement produced in a local `queued`, inside the same lock, and only stop in that branch when `queued` is `-1`. When anything other than this request's own decrement wrote the marker, that writer's own stop or failure handling stays in charge. I'm not changing the non-stopped branch that advances the progress bar, or the `== 0` completion check.

A test should pin down these cases. Several starts queued back to back must reach exactly zero after the last request and trigger completion once. A stop arriving mid-run must leave the counter at the marker and not produce a duplicate stop from the worker. A failure during `performNextStep()` must keep the failure notification rather than having it replaced by the finally block. Interleaving starts on the main thread with decrements on the worker, ideally stress-driven, should never lose a count.